The search-results screen has three problems. The analytics event for a search records the previous query instead of the one just typed. Marking a trademark as not on sale fails to compile after the trademark's on-sale property was renamed. With the "on_sale" filter active, a short page must simply end the list and never move into the public search.

In the search action, the Umeng event name is built from mCondition, but mCondition is only assigned from et_textbar_center after reset(). So the event carries the term from the earlier search, or an empty one on the first search. I'll build the event name straight from the EditText's current text so it matches the query being run. I won't move the assignment above reset(), because reset() probably touches state I haven't checked.

The trademark object's flag is now exposed as isOnsale, so SearchResultsActivity has to use that name; ProposerBrandListActivity gets the same rename. In the paging callback, searchPublic is true when the result is null or has fewer than PageUtil.PAGESIZE items. The block under it already checks currentFilter != "on_sale" inside. I'll lift that check into the outer condition so the whole public-phase branch is skipped under on_sale. That makes the inner check redundant, but harmless.

A test should confirm that the logged event name matches the typed text. It should also confirm that under on_sale a short page never starts a public request.